Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, TableLayout and similar types. The IDE flags these casts as redundant, and they clutter setup code in activities and view holders. I want the calculator result screen and the other screens cleaned up so the lookups read plainly, with no change in behaviour.

In the calculator result activity, the setup code assigns contractValueText, downPaymentText, installmentText, downloadImage, emailImage and scheduleTable by casting the result of findViewById. The email dialog code does the same for emailText through emailDialog.findViewById. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field or local it is assigned to, so each cast repeats what the declaration already says. I drop the cast and keep each assignment as it is. I don't wrap the lookups in a helper or switch to view binding here. That would be a much wider refactor, and the goal is just to remove noise.

There is one edge case to watch. Inference only works when the result goes straight into a typed target. Any spot that calls a method directly on the result of findViewById would still need a cast or a typed local, so I'll check for those. The compile SDK also has to provide the generic signature, which I should confirm. The same cleanup applies to the other activities, adapters and view holders. Behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment. A test only needs to confirm the app builds and each screen still inflates and binds its views.